When a user picks a different "belong" entry in the client edit screen and then backs out of the dialog without pressing OK, the saved id still changes while the label does not, so the wrong owner can be saved. A crash can also occur when the screen is destroyed without finishing, for example on rotation.

In the belong picker, the single-choice listener sets both int_belong and id_belong as soon as a row is tapped. Only the positive button updates tv_belong. If the dialog is dismissed after a tap, id_belong already points at the new user while the screen still shows the old name, and a later save would send that id. I'll keep the tap handler to marking int_belong only. The OK handler will read id_belong and the label from list at int_belong together, so the two change as one. A test should pick a row, cancel, and check that id_belong is unchanged, then pick a row and confirm with OK and check that the id and the label match.

onDestroy always clears dialogTools. Late callbacks guard on isFinishing before they use it. When the activity is destroyed without finishing, for example on a configuration change, isFinishing is false, so those callbacks get past the guard and dereference null. I'll clear dialogTools only when isFinishing() is true, so the guard and the cleanup agree. The alternative is null checks at every callback site, which spreads the fix across many places. A test should destroy the activity without finishing, then deliver a callback, and check that nothing crashes.